Several local variables and parameters in this activity class have names that say the wrong thing. The loop that spreads dialog callbacks over positive, negative and neutral buttons counts all callbacks but is named as if it counted only positive ones. The public static setters take callbacks under "get" prefixed names, as if they were getters. The foreground-process check walks package names under a variable called a process name. This misleads anyone reading or maintaining the code. The names should match what the values really are, and behavior should stay exactly the same.

In `getDialogClickListener`, the loop bound comes from the length of the `callbacks` array, or zero when the array is null. The variable holding it is called `positiveCount`. The loop goes over every index and sends each callback to the positive, negative or neutral proxy by comparing the index with the `LLButtonOnPopup` constants. So the value is the number of callbacks in total, not the number of positive ones. The name hints at a narrower meaning and could lead someone to think the neutral or negative branches are never reached. I plan to call it `callbacksCount`, because it is the length of `callbacks`.

`LLActivitySetCallbackChangeVisibleState` and `LLActivityShowPopup` are public static entry points. Their `ILLLibSetCallback` parameters are named `getCallback`, `getCallbackPositive`, `getCallbackNegative` and `getCallbackNeutral`. A "get" prefix on a parameter reads like a method or a supplier, but each one is simply the callback object that is stored or passed along. I rename them to `callback`, `callbackPositive`, `callbackNegative` and `callbackNeutral`. Each new name has to be used everywhere the parameter appears: in the `setCallback` call, in the `AppUtils.Log` argument array, and in the array built for `showPopup`. The array order must stay positive, negative, neutral, because the comment there says it matches `LLButtonOnPopup`. Parameter names are not part of a Java method's signature, so callers, including any that reach these static methods from outside Java, probably need no change. Reflection-based bindings resolve by method name and types, not by parameter names, but I should still check whether any build step keeps parameter names or produces documentation from them.

In the background-running check, the loop goes over `process.pkgList`. Those entries are package names, and each is compared against `context.getPackageName()`. Calling the loop variable `processName` mixes it up with the process's own name, which is a separate field on `RunningAppProcessInfo`. `packageName` describes it correctly. The check against importance 100 and the null guard on `pkgList` stay exactly as they are.

I keep to renaming only. I considered smaller cleanups, such as replacing the magic number 100 with the framework's importance constant or reworking the index-based dispatch in the callback loop. Each of those changes or could change behavior and deserves its own review, so I leave them out. Edge cases stay as they were: a null `callbacks` array still gives a count of zero, and a null callback parameter is still passed through unchanged.

Because behavior does not change, the main check is that the code compiles and that every use of each renamed identifier was updated. If tests exist, it is worth pinning down that a popup with three callbacks still sends positive, negative and neutral to the correct buttons, that a null callbacks array causes no failure, and that the foreground check still returns false when the app's package appears in a process with importance 100.